Several activities pass bare magic values to Android APIs, such as a literal 0 for the toast duration and a raw action string for the browser intent. Readers have to know what these mean. They should use the framework's named constants, with no change in behaviour.

In SettingUpdateActivity, the 8007 case builds a browser intent by passing the literal "android.intent.action.VIEW" to setAction. The 8008 handler shows a download-failure toast with a bare 0 as its duration. Both work, but they hide intent. Intent.ACTION_VIEW is that exact string, and Toast.LENGTH_SHORT is 0, so swapping in the constants reads better and leaves runtime behaviour identical. I'm not switching to LENGTH_LONG or to a chooser intent, because the point is clarity without any visible difference.

The same bare-0 toast pattern appears in ModifyNextActivity for the success, mismatched-password and empty-phone messages, so I'm fixing those together for consistency. Other activities probably have more 0 durations and still need a look. There is no logic to test. A quick manual check that each toast still shows briefly and the browser still opens the download page is enough.